The device configurator's Kotlin code has accumulated small warnings and leftovers that make it harder to read and review. In the main device view model there is a stack-trace string that is built but never used, a null-safe call on a value that can never be null, a JSON string that is computed and then ignored, and Java-style getter calls. The code should be tidied so it compiles without these warnings. Behaviour must not change: the online-status timer, the server configuration fetch and its fallback to stored JSON should all work exactly as before.

In MainDeviceViewModel the error handler of loadParamsFromServer builds a StringWriter and prints the throwable's stack trace into a PrintWriter, but nothing reads that writer. Log.e already gets the throwable, so the trace is logged anyway. I can drop both lines, and with them the java.io.PrintWriter and StringWriter imports, which nothing else in this file probably needs. The handler still logs and still calls loadLocalJson(typeId), so the fallback to stored JSON is the same.

The timer comes from Observable.interval(...).subscribe(...), which returns a non-null Disposable. That makes timer?.let redundant, so a plain compositeDisposable.add(timer) is enough. It keeps the timer tied to the view model's other subscriptions. In the same block, Calendar.getInstance().getTimeInMillis() becomes the Kotlin property timeInMillis, which is the same call. In the success handler, jsonStr is already responseDeviceType.toString(). Passing it to Gson().fromJson instead of calling toString() a second time removes an unused variable and changes nothing, as long as toString is deterministic, which it should be.

The same pass touches other files: redundant !! on a non-null stream and on simpleName, intermediate locals that are used only once, var changed to val, and a double parse in the int edit dialog that becomes a single toIntOrNull. None of these should change behaviour. There is no new logic, so there is nothing new to pin down with a test. At most, existing tests for the config fallback path and the online/offline tick should still pass unchanged. A build with warnings enabled should confirm these warnings are gone.